The real-time ASR model with TTS misbehaves in three ways. Auto-played TTS audio can include stale or garbage bytes beyond the valid length the engine reports. External audio written while a session is paused is still forwarded to recognition and recorded. Restarting a session leaks the previous temporary PCM file stream. All three should behave cleanly: play only valid audio, drop paused input, and release old streams.

In the TTS result callback, when isAutoPlayTTS is on and ttsAudioData is non-null, the code currently passes the whole ttsAudioData buffer to dealTTSData. It ignores ttsAudioLen, even though the listener branch just below already copies only the valid part. The buffer is probably reused or oversized by the engine, so playback can pick up trailing junk, or play something when the length is zero. I'll add the ttsAudioLen > 0 check and pass Arrays.copyOf(ttsAudioData, ttsAudioLen). That makes the auto-play path match the listener path and needs the java.util.Arrays import. Passing an offset and length into dealTTSData would avoid the copy, but its signature probably takes a bare array, so copying is the smaller change.

writeAudioData checks isUseExternalAudioData, isASRRunning, mAST and that the data is non-empty, but not isPause. Paused external audio therefore still reaches writePcmData and dealPCMData. Adding !isPause drops it, which is presumably what the pause path intends for the built-in recorder too; that still needs a look.

initPcmOutputStream opens a new FileOutputStream on tempPcmFilePath without closing any earlier one. Calling closePcmOutputStream first fixes the leak. That method presumably tolerates a null stream, which I should confirm.

Tests should check three things. Auto-play receives exactly ttsAudioLen bytes and nothing when the length is zero. Writes made while paused are ignored. Repeated init leaves only one open stream.